The file history test asserts that the version list holds two earlier versions by reading the RecyclerView adapter's item count. That count can include the list's load-more footer, so the assertion fails, or only passes by chance, even when the right versions appear. The test should check only the actual version rows.

The test in FileOperationsTest opens the file history dialog and reads the item count from the adapter of FileHistoryListFragment.mRecyclerView, then expects it to be 2. The list probably uses a BaseQuickAdapter with load-more turned on. That adapter's getItemCount counts header, footer and load-more views along with the data rows, so the number depends on paging state and not only on how many earlier versions there are. The footer can appear or disappear without any change in the versions, so this assertion is unreliable.

I plan to cast the adapter to BaseQuickAdapter<?, ?> and assert on getData().size(). That is the adapter's own list of rows, with nothing extra added. Another option is to subtract the footer count from the item count, but that relies on the adapter's internal bookkeeping. The cast needs an import of BaseQuickAdapter, plus a short comment saying we count the rows and not the footer. The test should still pin exactly two earlier versions before the restore step runs.